The download speed test can report its result twice, or report a wrong rate, when the timeout fires at about the moment the download finishes on its own. Each run should report exactly one result, from either the timeout or the normal finish. Large downloads should not produce a negative or wrong rate from the bytes-to-bits conversion. This matters because callers treat onDone as a single final result.

Right now the timeout runnable sets isTimeOut and then checks finished, while the coroutine path sets finished after jobListen.join() and then checks isTimeOut. The comment assumes this ordering stops the runnable from acting once the normal path is done. But the two sides probably run on different threads, the handler's thread and the coroutine's, and the flag accesses are plain and not guarded. Each side can see a stale false from the other, so both may run onDone. I'll make each side's set-then-check one step under a lock on a shared object, isTimeOut, which both sides already hold. Whichever enters first wins, and the other sees the flag. The real work (cancelling jobs, computing the rate, onDone, removeCallbacks) stays outside the lock. An AtomicBoolean with compareAndSet on one flag would also work, but it means reshaping both flags and every use of them. The lock keeps the current structure.

There is also the rate formula, bytes.element * 8. If bytes is an Int, which seems likely, that product overflows once a download passes roughly 268 million bytes. Writing 8L makes the multiplication Long in both places. A test should fire the timeout and the normal finish together and check that onDone runs exactly once. Another should check that a byte count past the Int-overflow point gives a positive rate matching bits over seconds.